The verify-code countdown in VerifyCodeTimer colours its remaining seconds with a raw hex int for red. It should express that colour by its platform name, so the intent is obvious to readers and matches the cleanup of other magic literals across the app. Visible behaviour must not change.

In onTick, VerifyCodeTimer sets the button text to the resend label with the seconds left in parentheses. It then wraps that text in a SpannableString and applies a ForegroundColorSpan built from the literal 0xffff0000 over characters 5 to 7. The literal is opaque red, which is exactly what Color.RED holds. Switching to the constant is a pure readability change that needs one new import of android.graphics.Color. The same swap is being made for the identical literal in WXPayEntryActivity. That keeps colour handling consistent, which is why I use the platform constant rather than a separate colour resource.

The span range 5 to 7 and SPAN_INCLUSIVE_EXCLUSIVE stay exactly as they are. A test or manual check should confirm that the countdown digits still render red with the same span bounds.